The official home-page view model refers to its observable state through an unclear one-letter type from the lifecycle package and updates it through one-letter methods named a and b. Nobody reading it can tell which updates happen immediately on the calling thread and which are deferred to the main thread, and the same style appears in sibling view models and data-binding classes. The code should read as ordinary Jetpack LiveData usage with the standard, documented method names, so its threading behaviour is obvious. What observers receive, and when, must stay exactly as it is today.

Right now HomePageOfficialViewModel imports androidx.lifecycle.p. It declares topLoadingFlag, bottomEndFlag, bottomLoadingFlag, topItems, bottomItems, topFloatLive and bottomFloatLive as p instances. It pushes values with either b(...) or a(...). The helpers loadFirstRecommendPage and loadMoreRecommendPage take a p<List<DiffModel>>, and so do the nested RefreshConsumer and LoadMoreConsumer classes. The behaviour is probably fine. The problem is that the names say nothing, and which method each call site uses is the only hint about whether it is safe off the main thread.

The two call patterns split cleanly. b is used in synchronous paths: setTopScrolled, setBottomScrolled, changeTabType, hideFloat, the float-count updates, and the header setup that emits fresh HomePageFloatModel instances. a is used only inside Rx callbacks: doFinally blocks, the error consumer, and the two consumer classes. Those callbacks may run on a worker thread. That matches the LiveData contract, so I am treating b as setValue and a as postValue. I will replace the type with MutableLiveData and map each call that way, never by guesswork per line.

I considered folding everything into postValue so the code is thread-agnostic. I am rejecting that. postValue defers delivery and coalesces values posted before the main thread runs. The float-count update methods call setValue on topFloatLive or bottomFloatLive up to three times in one pass, and today each of those calls is a synchronous set. changeTabType clears bottomEndFlag and expects the change to be visible immediately. Switching those to posts would change timing. Going the other way, setValue inside the Rx callbacks could throw if they run on a background thread. So I keep the split exactly as it is.

There are a few edge cases to keep intact. In loadFirstRecommendPage, the doFinally block posts bottomLoadingFlag true and bottomEndFlag from listState.end, then calls stopLoading. In loadMoreRecommendPage, it posts topLoadingFlag true and bottomEndFlag. These are separate LiveData objects, so coalescing cannot merge them. The error path in the first-page load posts listState.toErrorList() and then toasts. The doOnError that sets errorDesc still runs before that consumer, so the error item carries the message. I am not touching the header setup that emits fresh float models rather than topFloat or bottomFloat.

The same rename has to happen wherever this type appears, or signatures will not line up. CouponViewModel declares couponItems and receiveEvent this way. HomePageUserImViewModel declares feedItems, hasItems and title this way, and its Rx chain also uses unclear operator names that want the standard subscribeOn, filter and doFinally forms. The generated-style MaterialAllBinding has onXxxChanged handlers and casts typed against p. Any fragment or layout that observes these fields probably needs a look too, though they should compile unchanged once the type is MutableLiveData.

A test should pin down the threading and ordering. Under an instant task executor rule, changeTabType should leave bottomEndFlag false immediately. setTopScrolled should make topFloatLive hold the updated topFloat. With the repository stubbed to fail, the first-page load should end with bottomItems or topItems holding the error list, bottomLoadingFlag true, and bottomEndFlag equal to the list state's end flag. A successful load should publish state.toItems() through the consumer.